The personal-info address form's view binding does not expose several views the screen needs. These are the street, house, building and room inputs and their layouts for both the registration and the living address, plus the registration city, the registration street type and the "same address" error text. Fragment code cannot reach these views through the binding, so it cannot read, validate or show errors on the full address. The binding should expose them as typed, non-null fields like the existing ones. Several other binding classes have the same kind of gap and need the same treatment.

Right now the binding class for the address form holds the root LinearLayout, the toolbar ConstraintLayout, the next button and a run of TextInputLayout fields such as tilLiveFlatNumber, tilCity and tilLiveCity. All of them are assigned directly from constructor parameters. Nothing in it covers the street, house, building or room of either address. There is also no registration-side city or street-type layout and no text view for the same-address error. Fragment code that wants those views has nowhere typed to get them from, and would have to do its own lookups against the root, scattered through the screen logic.

The cause is simply that the binding's field set has fallen behind what the screen uses. I could widen the private constructor with nineteen more parameters. That means the static bind path, and anything else that calls this constructor, would have to find and pass each one, and it grows an already long signature even further. Instead I'll keep the constructor signature as it is. Inside it, I'll resolve each new view with ViewBindings.findChildViewById against rootView using its R.id. Existing callers then keep working untouched, and the fields still end up final and typed. A short comment will note that views not passed by callers are looked up under the root. The same approach fits the other bindings with similar gaps: CardSkinsBinding, VideoIdentificationInfoBinding, StatusBarBinding, FragmentSignatureDocumentNewDesignBinding, DialogIbanPayInfoBinding and MadeInUkraineBinding. MadeInUkraineBinding already resolves btnCancel this way, so the approach isn't foreign to the codebase.

For this class, the new fields are the eight edit texts etLiveBuilding, etLiveHouse, etLiveRoom, etLiveStreet, etRegBuilding, etRegHouse, etRegRoom and etRegStreet. Alongside them come the TextInputLayouts for the same live and reg parts, plus tilRegCity and tilRegStreetType, and the AppCompatTextView tvSameAddressError. Each keeps the @NonNull annotation to match the rest of the class.

The edge case I have to respect is that findChildViewById returns null when the id isn't under the root. That would contradict @NonNull and surface later as a crash in fragment code. So before relying on these fields I need to confirm that the address form layout really declares every one of these ids, with the matching widget types. A TextInputEditText must not be declared as some other view, or the assignment would fail with a cast error at runtime. The same check applies to each id in the other bindings. Several of them reuse common names like tvTitle, ivClose and llProgressContainer, so I should make sure the lookup hits the intended view if an id appears more than once under the root.

Imports need attention too. TextInputEditText isn't referenced anywhere in this class yet, so it needs an import. TextInputLayout and AppCompatTextView are probably already imported, since the class uses them elsewhere. I should also check that ViewBindings and R are imported in this file. StatusBarBinding and MadeInUkraineBinding will need their new widget imports as well. tilRegCity sits next to the existing tilCity, and that still needs a look to be sure fragment code uses whichever one the layout actually has.

A test should inflate the address form layout and bind it. It should then assert that every new field is non-null and has the expected class, covering both reg and live sets and tvSameAddressError. It should also assert that the existing constructor-passed fields such as tilLiveCity and btnNext are unchanged. A similar inflate-and-bind check for each of the other touched bindings would catch any id that is missing from its layout.